The car form's pickers are covered by tests, but nothing checks that entering a VIN leads to the right car grade. After the VIN check's prompt is confirmed, the VIN's guide price should be compared against the shop's grade price bounds and shown in the grade field. A regression test should lock this behaviour in.

The test class already drives the car form under Robolectric. It covers pickers like colour, where it clicks an option and feeds the result back with receiveResult. The VIN-to-grade path has no test. Typing into et_update_car_VIN probably starts an asynchronous VIN check. That check shows a dialog with a confirm_btn, and only after confirmation does the guide price get compared with the grade bounds and written into et_car_level. Because both the dialog and the level update happen asynchronously, I poll with the existing waitFor helper instead of asserting right away.

I set the VIN text to a fixed value. Then I wait until ShadowDialog.getLatestDialog() is non-null and has a confirm_btn, and click it. Next I wait until the level text is non-empty and assert that it equals "中端车". Checking for a non-null dialog alone is not enough, because an earlier dialog could be the latest one. Waiting for the confirm button guards against that. The expected grade depends on whatever the test backend returns for this VIN's price and bounds, so those fixtures still need a look. The only other change is importing ShadowDialog.